The settings screen downloads four optional azan audio files from the backend, and each download address is written out in full, with the server's raw IP and scheme, right at the call site. When the backend moves, switches to another host or changes scheme, every one of these literals has to be found and edited by hand. It is easy to miss one and leave a single azan download broken. The downloads should come from the same configurable server base the rest of the app uses, so that a change in one place reaches all of them.

Right now SettingsActivity fetches each azan with downloadAzanAudio and a complete literal URL. That covers Azan_3.mp3 for AZAN3NAME, Azan_4.mp3 for AZAN4NAME, azan_1_fajar.mp3 for AZAN2NAME and azan_2.mp3 for AZAN1NAME. All four literals repeat the same scheme and host prefix and differ only in the path under alzikar/Audio_azan/. The host is therefore hard-coded four times in this file, and probably in other places too. It does not follow whatever configuration the networking layer reads.

I'll make the app's DI network module the single owner of the server base. I'll give NetworkModule a static serverUrl(path) that joins the configured base with a relative path. Each call site then passes only its relative path, for example "alzikar/Audio_azan/Azan_3.mp3". Another option is a constant kept in Constants, which this activity already imports. But that would give the base URL a second home apart from the module the networking code probably uses, and the two could drift. A static helper also works in this plain AppCompatActivity without any injection wiring. That matters because this class lives under com.belroTro.PTIMES while the module lives under com.example.prayer_times_new.di. The import has to cross packages, so I need to check that NetworkModule is compiled into this same module.

Edge cases sit in how serverUrl joins its parts. I'm passing paths without a leading slash, so the helper must add exactly one separator whether or not the base ends with one. It must also leave the case of the file names alone, since Azan_3 and azan_2 use different capitalisation and the server probably cares. The connectivity check and the permission check before each download stay exactly as they are. I'm not changing which file is saved under which AZANnNAME, even though the pairing looks crossed.

Other hard-coded uses of the same host should probably move to serverUrl too, and that needs a search across the project. A unit test on serverUrl should pin down three things. It should produce one slash with and without a trailing slash on the base. It should keep the path verbatim. And for a fixed base it should produce the same four URLs that are in use today.